Award documents whose link ends in an uppercase extension, such as "awards.PDF", load directly in the web view and skip the Google Docs viewer that lowercase ".pdf" links get. PDF links should open the same way whatever the case of their extension, so every award PDF displays consistently.

Today the award screen takes the last three characters of download_file_url as the extension and sends the URL to the Google Docs viewer only when that extension equals "pdf" exactly. The comparison is case-sensitive, and the comment above it even records that "awards.PDF" bypasses the viewer and goes straight to myWebView.loadUrl. Servers and authors often write extensions in capitals, so the case of the URL decides which path a PDF takes. Comparing with equalsIgnoreCase fixes that and is simpler than lowercasing the whole URL first, which would also change the URL I pass to the viewer.

The three-character substring still throws on a null URL or one shorter than three characters. I leave that as it is, but the comment must be updated to say that case no longer matters. A test should confirm that ".pdf", ".PDF" and mixed case like ".Pdf" all go through the viewer URL, and that a non-PDF extension still loads directly.